When the game server cannot be reached, the poor-network auto login fails with -3000, even for a player who logged in successfully before. The failure result already carries the kept account's token, but the game is told the login failed. The wanted behavior: if the network fails and this device holds the channel's account data from that user's last successful login, the poor-network login succeeds with that data (error code 0, the same token and sdkOpenId). Otherwise it fails as before. This lets players on bad connections keep playing with their last account.

Today `autoLoginWithPoorNetwork` passes `true` to `loginDelegate.autoLogin` and maps the outcome directly. Success goes through unchanged. Any failure becomes `peerNetworkResult(result)`, which copies the error, the converted user data and the sdkOpenId into a `PeerNetworkUserInfoResult` and reports it as a failure. With the server down, the game gets a -3000 failure whose data still holds the kept account's token. Nothing on this path tries to answer from local data.

The cause is partly that no local record of the channel's account data is written on an ordinary login. To answer offline I need such a record, so every successful login has to keep one. In the shared `userInfoCallback` success branch, when the result has a user with a non-zero `userId`, I save a fusion record through `FusionUserInfoDataManager.saveFusionUserInfo`. It holds the token, the sdkOpenId and the userId, with no create time. That needs a constructor on `UserSdkData` that takes those four values. I also build the game's result from that same fusion shape via `FusionUserInfoDataManager.adapt`, so online and offline answers come from one representation. A zero or missing user keeps the old `userInfoResult` path.

On the poor-network side, I change only the failure branch. If the result has no user data, or the error's `extraErrorCode` is not -3000, I report the failure exactly as now. Otherwise I load the fusion record for `user.userId.toString()`. If it is found, `successFromLoadLocalData` builds the success, `AccountUtil.invertToPeerNetworkInfo` turns it into the peer-network result with the stored sdkOpenId, and the game gets a success. If it is not found, the game gets the original failure. The database callback probably arrives off the main thread, and game callbacks are expected on the main thread, so both outcomes are posted through a `Handler` on the main looper.

The code suggests a shortcut: the failure result already carries the token and sdkOpenId, so I could flip it into a success right there. I don't, because that would answer from whatever the failing request returned rather than from what a confirmed login stored. It also would not tell a previously logged-in user apart from one who never succeeded. Reading the kept fusion record ties the offline answer to a real earlier login. For the same consistency, `peerNetworkResult` now delegates to `AccountUtil.invertToPeerNetworkInfo`. Its return type becomes nullable to match, so I should check that the helper's null cases don't reach the callback unexpectedly.

Edge cases. Any error other than -3000 must still fail, so timeouts or server rejections that mean something else are not hidden. A user with `userId` 0 is never saved, so it can never be answered offline. If the record is missing for that userId, the failure must be the same object the old code produced. Saving on every success overwrites the record, so the offline answer reflects the latest token. It is worth checking that the save does not throw or block on the calling thread.

The test that closes the server after a guest login should now expect success rather than failure. It should assert error code 0, the guest's token, and sdkOpenId equal to "open_" plus the guest's userId. This pins down that the answer really comes from the stored channel data. The test's remaining check, that a network failure leaves the automatic login on, should still hold. A case with no prior login, where the poor-network call still fails, would be a useful companion.